The WhatsApp status list cannot update individual cards. When a status is saved, its card should show as saved in place. When a new status file appears, its card should show up at the right position. Today the list cannot do either without a full reload.

The status fragment listens on the bus. On event 1086 it wants to redraw all cards. On 1087 it wants either to insert obj2 at the position StatusFiles.getPosition gives for obj1 (when arg1 > 0) or to swap obj1 for obj2. ListModel, the card adapter behind getCardAdapter(), has no methods for this. So I am adding three small ones: a whole-list refresh, an insert, and a replace. Rebuilding the whole list each time would work but would lose scroll position and animations. Targeted notifyItemInserted and notifyItemChanged calls avoid that.

For insert, cards may still be null before the first load, so I create the list first. I clamp the position into 0..size, since a computed position can run past the end. For replace, I look up the old card with indexOf, which depends on Card equality. If the card is missing, for example after a reload, I do nothing rather than throw. Tests should pin down clamping of negative and oversized positions, insert into an empty adapter, and replace of an absent card.